The payment processor's method for dropping pending token and payment requests is called cancel(). That reads like cancelling a payment and clashes with the manager's own cancel(). It should carry a lifecycle-style name, onStop(), so callers tying it to teardown see plainly what it does.

Today BasePaymentProcessor.cancel() cancels each pending task and then nulls it, so a second call does nothing. It never notifies the listener. Two other spots depend on that method by name, and their comments say so. requestPaymentToken keeps only the latest tokenTask, so teardown reaches only the newest request. fallbackToPayments reuses paymentsTask so that teardown also stops that refresh. I am renaming the method outright rather than keeping cancel() as a deprecated alias, because two names for one teardown path would keep the confusion alive. The behaviour stays exactly as it is, and both comments need to name onStop() instead.

Every caller has to move with it. PaymentProcessorManager.release() still calls processor.cancel() behind its null check, so that call changes to onStop(). The manager's own cancel() calls processor.registerCallbacks(), and that name probably changes in the processor as well. I still need to check what that call should become. Tests should pin down four things: a second onStop() is a no-op, no listener fires, only the newest token request is cancelled, and a fallback refresh in flight is stopped.